The helper class that wraps PictureSelector for opening the gallery is named `P2`. That name says nothing about what the class does, so readers of the fragments and activities that call it can't tell what it is for. It should carry a descriptive name. Every caller and test comment should use that name, with no change in behavior.

In BasicsFragment, tapping `basice_avatar_layout` disables `basiceAvatar` and calls `P2.openGalleryWithCrop(this)`. The same helper is used by MyHomePageFragment, NewMySelfFragment, ThreeActivity (`openGalleryWithCrop` with request 1), and AlbumActivity and TaskActivity (`openDynamicGallery`). The class's own doc says it wraps PictureSelector 2.7.3. `P2` is opaque. I'm renaming it to `PictureSelectorUtil`, which fits the library it wraps and the pattern of the other helpers in `util`, like `CommonUtil` and `BitmapUtil`.

This is a pure rename. The method names, arguments and request codes stay the same, and so does the enable/disable guard around the avatar tap. Here I only swap the import and the one call site. The other callers need the same two edits, and the test comments that mention `P2.openGalleryWithCrop`, `P2.openGallery` and `P2.openDynamicGallery` should be updated so they don't point at a class that no longer exists. I still need to search for reflective or string references to `P2`, including ProGuard rules. The existing picker tests, which answer request 188 and request 1, should keep passing without change. That confirms behavior is untouched.